The driver store exposes a convenience `isRegistered()` getter that only tests use, and `DialogInfo` carries a Builder that only tests use. Both are being dropped to slim the API. The home-handler test must keep checking that registration status is persisted and cleared, without relying on the getter.

Today the home-handler test runs `HandleHomeDataAction` with a payload whose `regStatus` is 1. It asserts `DriverServices.getInstance().store.isRegistered` is true. It then runs the action with null and asserts the value is false. That getter is going away. `setRegistered` stays, and it writes 1 or 0 via `putLong` under `KEY_REGISTERED`. So the test should read that stored value directly. I'll go through `KvStorage.getInstance().getStorage("driver").getLong("registered", 0)` and compare against 1L, then 0L.

This assumes the store is named "driver" and that `KEY_REGISTERED` is "registered". I still need to check both in `DriverServices` before relying on them. The reverted-to-null case matters because it pins down that a missing payload actually writes 0, rather than leaving the old value. In the import, `DriverServices` gives way to `KvStorage`. The dialog tests that used the Builder need their own separate rewrite to plain field assignment.